The photo gallery screen in Gallery56703_Content is full of bare Android literals: permission names and intent actions typed out as strings, and raw numbers for toast length, intent flags, the dimension unit, the menu show-as-action mode and the permission-granted result. Several need a comment just to say what the number means, and a typo in one of those strings would compile without complaint. I want the screen to use the platform's named values, like the sibling gallery screens do, so it reads clearly and stays easy to maintain. What the screen does should not change.

Right now Gallery56703_Content works, but it talks to the framework through literals. It checks and requests storage access with the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places and compares the result against 0. It builds intents from "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and puts the share stream under "android.intent.extra.STREAM". The wallpaper receiver filter uses "android.intent.action.WALLPAPER_CHANGED". Toasts pass 1 for duration. The attach-data intent gets flags 3 and its chooser gets 268435456. The page margin uses unit 1, and the share menu item passes 2 to setShowAsAction twice.

None of this is broken. It is just opaque. Comments like "3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION" and "268435456 is FLAG_ACTIVITY_NEW_TASK" exist only to decode numbers, and a misspelled action or permission string would fail silently at runtime rather than at compile time. The other gallery screens are getting the same treatment, so this one should match them.

The fix is to swap each literal for its framework constant. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, the Intent.ACTION_* and Intent.EXTRA_STREAM names, Toast.LENGTH_LONG, the two grant flags ORed together, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. I could have kept the literals and improved the comments instead, but that still leaves nothing for the compiler to check. Constants give both readability and a compile-time check. The file needs imports for android.Manifest and android.content.pm.PackageManager, since neither is imported yet.

Once the flags are named, the comment decoding the 3 can become a short note on why the grants are there, and the comment on 268435456 can go entirely. Some explanatory comments that mention the old numbers sit next to code I am changing here, but they stay for now and can be revisited later. I am also deliberately keeping a few things as they are. The request code stays the literal 2 in requestPermissions and in the case label, because a comment ties those to permissionRequestCode and that pairing is app-specific, not a framework constant. The dialog listener's which != -1 check stays too, although another screen now uses DialogInterface.BUTTON_POSITIVE and this one could follow later. The provider URI string for sharing is app-specific and stays as written.

The edge cases are mostly about keeping values identical. The OR of the two grant flags must equal 3. LENGTH_LONG is 1. COMPLEX_UNIT_DIP is 1, so the margin is still 16 dp. SHOW_AS_ACTION_ALWAYS is 2. The empty-grantResults guard in onRequestPermissionsResult keeps its length check, and only the comparison value gets named. The receiver registered in onCreate must still match what onDestroy unregisters, and switching the filter's action string to the constant does not affect that pairing.

A test should pin down that nothing observable moved. The share intent should still carry ACTION_SEND, type image/jpeg and the stream extra. The attach-data intent should still have read and write grants, and its chooser should have NEW_TASK. The media-scan broadcast should keep its action. The permission flow should request WRITE_EXTERNAL_STORAGE with code 2 and set the wallpaper only on a granted result. The receiver should still react to the wallpaper-changed broadcast. A build check confirms the new imports resolve.